The sprite-drawing helper that this button, the intro scene, the pig health bars, the leaderboard and other screens call is named as if it tints a sprite. It actually takes a sheet, a cell, a position, a small integer and a scale factor such as ViewCamera.pixelScale, and no colour. The misleading name makes callers hard to read and invites misuse. I want it renamed to describe what it does, with drawing behaviour unchanged everywhere.

In this button's draw code, every sprite goes through SpriteDrawer.drawSpriteTinted. That covers the three index-dependent frames from sheets 43 to 45, the icon from sheet 2 cell 13, and the two frames of sheet 46. Each call passes a position, an integer (3 or 20, probably an anchor or alignment code), and ViewCamera.pixelScale. Nothing in these arguments is a tint. The last parameter is a scale, so the name is the problem, not the behaviour. I'll rename the helper to drawSpriteScaled. I considered adding a tint parameter so the old name would fit, but that would invent a feature nobody uses. A deprecated alias would keep two names for one thing, so I won't keep one either.

This is purely a rename. Every argument stays exactly as it is, including the early return in the drawIcon branch, which also skips the blink countdown. That existing comment stays accurate. Because the old name disappears, every caller has to move in the same step or the build breaks. That includes IntroScene, Charge, PigBehavior, LeaderboardScreen and the DrawingTest test, plus any other callers a project-wide search turns up. I'm also using this pass to fix neighbouring misleading names, such as drawPolygon becoming drawColorRect. Tests should confirm that the layered draws in DrawingTest still queue and flush in the same order with the same output. That shows the rename changed no rendering.